The purchase-log history request forces every caller to supply all ten query values as non-null strings or lists. A caller that has no value for an optional filter, such as sort order or expired flag, cannot leave it out. Each parameter should accept an absent value so callers can omit optional filters.

Today `getPurchaseLogHistory` declares every `@Query` parameter as a non-null `String` or `List<String>`, covering device_id through dl_permission_flag. A caller with nothing to send therefore has to invent a placeholder. An empty string probably still goes out as a key with a blank value, which the server may read differently from a missing key. Retrofit skips a query parameter whose value is null, so making each type nullable lets callers omit the key cleanly. The same nullable form is going into the other API service interfaces (favorites, live list, channel unit, item list, U-NEXT), so this one should match them rather than gain overloads or a query-map variant.

Call sites that pass non-null values still compile unchanged, because widening to nullable breaks nothing there. For the two list parameters, I believe a null list is skipped as a whole, but whether a list containing nulls behaves the same still needs a look. A test should check that a null argument leaves its key out of the request URL while non-null values are still encoded as before, including the repeated `item_type_list[]` entries.